In the charger test screen, the sampling loops hold file readings in locals named temp1, temp2 and temp3. These names say nothing about what was read. "temp" also reads like "temperature" next to tempcurrent and the charger-current total, which makes the averaging logic hard to follow. The locals should be named for what they hold: the charger-check state and the charger-current reading. Behaviour must not change. This is part of a readability pass across the test activities, which also renames the vague str1/str2 locals in the test-record sorting code.

There are two loops. The first polls CHARGER_CHECK through AppFeature.readFileByLine up to GET_SAMPLE_TIMES times. Each reading goes to the handler as MSG_ID_CHARGE_CHECK, and the loop stops early once the value equals "1". The second loop always runs mChargerCheckCount iterations, one second apart. When CHARGER_CHECK reads "1", it reads CHARGER_CURRENT, parses and takes the absolute value, scales readings above 10000 down on MTK, and adds the result to mChargerCurrentTotal and mChargerCurrentCount. Otherwise it sends the check value to the handler. The readings live in temp1, temp2 and temp3. The numbers say nothing, and "temp" next to tempcurrent invites confusion.

I'm naming each local for its source file. The check readings become chargerCheck and the current reading becomes chargerCurrent. The two check locals sit in separate loop bodies, so both can use the same name without a scoping clash. I'm leaving tempcurrent and the member fields alone. Renaming fields touches more of the class and the handler, and this pass is only about the throwaway read locals. The first loop still calls chargerCheck.equals("1"), and the second still uses "1".equals(chargerCheck). Keeping each expression as it is means a null read behaves the same as before in both loops. The handler still receives the same string objects.

The sibling cleanup in the test-record code renames str1/str2 to suffix names in the same spirit. There is nothing new to test beyond compiling. An existing or manual run of the charger test should show the same messages and the same averaged current as before.